The renew request reply is stored in a record whose accessors have SMS-style names (send date, send time, status, result code, error message, reg time, memo) that have nothing to do with the values they hold: result, remaining minutes, ISO code, access number, balance amount, VNS version and popup URL. Readers have to remember a hidden mapping, which makes the code hard to follow and easy to get wrong. The record's accessors should be named after the reply fields they carry, and every reader and writer should use those names, with behaviour otherwise unchanged.

Right now the renew request's parser reads the JSON reply and pushes each value into an SmsRecord setter whose name does not match. "result" goes into setSendDate, "remain_min" into setSendTime, "iso_code" into setStatus, "access_no" into setResultCode, "balance_amt" into setErrorMessage, "vns_ver" into setRegTime and "popup_url" into setMemo. A comment even warns that getData readers must use the same mapping. The failure path stores a non-"0000" result, and on an exception it stores "EDEF", both through setSendDate. Nothing is broken functionally, but the meaning lives only in that comment and in the `//vns_ver`-style notes in VnsActivity.

I'd rather rename the fields and accessors in SmsRecord to match the reply keys than keep a lookup comment or add wrapper getters on top of the old names. Wrappers would leave two names for every value. The record's class comment should also say it holds the renew reply, not an SMS entry. The seq, phone and message fields and regDate stay as they are. regDate still takes "app_ver", because only the listed fields get new names. Every value keeps its empty-string default, and the early return and "EDEF" fallback keep the same behaviour under the new setter.

The readers have to move over too. VnsActivity's result check, the open URL, the vns_ver comparison and storage, and the remain_min, iso_code, access number and balance preferences all switch to the new getters. RequestRulesTest's renew assertion and parser-table accessor switch as well. The tests should keep pinning "0000" from the result getter and "1.0.1" from getRegDate for the sample reply. Any other caller of the old getters probably still needs a search.